The comments above the toast styling code in ToastUtils are split in two and imprecise. They tie the missing toast view to "Android 11+ and Robolectric", when it really depends on the app's target API. Please merge them into one accurate explanation so future readers are not misled. Behaviour must stay the same.

Right now the code builds a toast with Toast.makeText and casts currentToast.getView() to a LinearLayout. If that view is null, it just shows the toast and returns. Otherwise it centres the layout vertically and styles the first child as the message TextView. Two comments explain this. The first says the casts rely on the default view's structure. The second, sitting just above the null check, says a text toast has no view on "Android 11+ and under Robolectric". The trigger is really targeting API 30 or later, not the device version alone. The Robolectric remark is an environment detail that probably doesn't belong in production code.

I'll merge both notes into one comment above the cast. It will state the expected LinearLayout-with-TextView structure and that from target API 30 a text toast has no view and is shown unstyled. No logic changes: the null check, the early show-and-return, and the styling path all stay as they are. Since only comments change, there is no new behaviour for a test to pin down.